Screens that call the server by hand cannot reuse the shared response handling. Each one has to rebuild its own background call, loading dialog, 499 fallback and failure handling, and these copies drift apart. Callers such as the sticker upload and the login screen need the background call and the per-handle-type failure handling as public, chainable extensions on a Retrofit response. The unsuccessful-response and refused-envelope behaviour for every ExceptionHandleType also needs to be testable directly from a plain Response, without going through a screen.

Today the conversion from a Retrofit Response to a RemeetResponse sits in a private function, dealErrorAndFailed. It takes an unused string parameter and fuses two jobs. The first job is picking the body on success or acting on the handle type otherwise. The second is running the envelope's dealFailed. The activity and fragment remeetService helpers are private too. Because of that, ExpressionActivity and the login code cannot call any of them, and they end up duplicating the bg block with its 499 synthetic error.

I'll split the work into two public pieces. One is result(handleType), which only unwraps the response or applies the handle type. The other is Response.dealFailed(exceptionHandleType = NULL), which chains result into the existing RemeetResponse.dealFailed. Reusing the dealFailed name means callers can write body.dealFailed(handleType) on either a Response or an envelope. I'll also make both remeetService overloads public and leave their bodies as they are. Keeping result separate still lets a caller get the envelope without the refused-envelope handling.

The per-type branches in the failure path stay the same, so THROUGH still has to produce something rather than throw. The tests should pin down several things. A 500 with body "server down" gives that message under NULL, throws under LOG, and under TOAST both throws and toasts the text. Under THROUGH it does not throw. A refused envelope throws its message with TOAST but comes back unsuccessful with THROUGH. A success code passes through. A refused connection through remeetService yields 499, and handling that with TOAST shows "error". Call sites that used the old private helper still need a look.